The scanner's static helpers carry meaningless names like access$2700 and access$2600. Every call in the scan queue runnable, the init task and the favourite reload task is unreadable. You have to jump into MmCacheScanner to learn what each one does. Give these helpers names that say what they do, such as scanning a voice file or posting progress, without changing any scanning behaviour.

ScanQueueTask drains owner.scanTasks and dispatches on task.type to four static helpers on MmCacheScanner: voice, image, video/fav-video, and fav-image/fav-voice. After 100 ms it calls another helper that reports progress, and it breaks out after 1000 ms. When the queue is empty it reports progress, calls cache.buildModels(), notifies the scan state and releases MmConfig. Otherwise it reports progress and reposts itself through a helper that posts a new ScanQueueTask on the handler. All of these helpers are named access$NNNN, so a reader can't follow the flow. The comments above most of these methods in MmCacheScanner already say what they do, so the names can come straight from those.

My approach is a pure rename: scanVoice, scanImage, scanVideo, scanFavorite, postProgress, postScanQueue, queueScanTasks and findStorageRoots. The bodies and signatures stay exactly as they are. I could make them instance methods instead, but that would touch every call site's shape and mix a refactor into a rename, so I'm keeping them static and taking the scanner as the first argument. Every caller has to move together: ScanQueueTask, InitScanTask and FavReloadTask, plus any other reference I find by searching for access$. No behaviour changes, so existing scan tests should pass unchanged. A compile check is the main guard against a missed call site.